The own-profile screen (UserProfileFragment2) is still written against the older user-page base class. Its overridden hooks, its direct field access to the user info and pages, and the ViewPager2 pager setup no longer match the shared user-page base that other profile screens now use. The avatar entry also builds an Intent for a fragment class rather than the voice-record activity. The screen should run on the shared base and keep its current behaviour: settings and invite entries, name, id, slogan and avatar editing, the publish button, per-user-type tabs and the delayed refresh.

Today UserProfileFragment2 extends BaseUserFragment from app.client.core. It overrides onMyVoiceClick, onFollowButtonClick, onFansButtonClick, setupPublishButton and setupViews. It reads a userInfo property directly, appends to a pages list, and builds a ViewPager2 with BaseUserFragment.ProfilePagerAdapter and MagicIndicatorUtil.bindIndicator. Edit tracking goes through trackEditClick and trackEditResult with ProfileClick keys. The delayed refresh calls viewModel.refresh(userId). The new shared base, UserFragment in app.user.profile, exposes the user state through accessors: getUserInfo, setUserInfo, getUserId, setUserId and setLoading. It holds the pages in a public fragments list and the requests in a nullable userProfileViewModel of type UserProfileViewModel2. Its pager is the classic ViewPager with a FragmentStatePagerAdapter. None of the old names exist there, so the subclass has to be moved onto it as a whole.

Most of the work is mechanical. Every userInfo read becomes getUserInfo() and pages becomes fragments. The ViewPager2 lookups become ViewPager. The adapter becomes PagerAdapter(fragments), and binding goes through MagicIndicatorUtil.bindWidth. The hooks take the base's names: trackVoiceClick, trackFollowClick, trackFansClick, setupActionButtons and onViewCreated(savedInstanceState). AccountManager.isPublisher becomes a call. The tracking keys come from AppConfig: editNameTrack, editIdTrack, editSloganTrack and avatarTrack. Clicks go through trackClick and results through trackEvent. The settings icon calls trackSettingsClick instead of animateTransition. The invite icon opens InviteActivity. The refresh becomes userProfileViewModel?.requestUserProfile(getUserId()), and the safe call skips it if the view model is not ready. I am keeping the body of each method and only renaming what it touches, because the page order and tab titles for publishers and other users must stay as they are.

The cached-account path needs the most care. The old loadUserInfo did the seeding in one call. Against the new base I set the info, call onUserInfoLoaded with AccountManager.currentUserInfo, and call setLoading(false), all before super.onViewCreated. That way the base shows the known profile and refreshes it quietly instead of keeping the loading dialog up. Our onUserInfoLoaded override calls AccountManager.setCurrentUserInfo(getUserInfo()!!). It is safe on this path because setUserInfo runs first. If the base ever calls it with a null user before setting one, the !! throws, so that ordering still needs a look.

There are a few smaller cleanups. The avatar entry starts VoiceRecordActivity instead of VoiceRecordFragment, since an Intent for a fragment class probably cannot be started as an activity. The publish view is looked up as a plain View rather than a FollowButton, because only its visibility and click listener are used. The title bar is looked up as a View, since only its child icons are touched. The redundant !! on the follow button lookup goes.

I keep the existing edge cases. A second setupViewPager call returns early when an adapter is already set. A publish click before any info is loaded only logs. The avatar result updates nothing when fileName or url is missing, but is still tracked. The local info is changed before updateProfile sends the body. Other code that references the old overrides or BaseUserFragment.ProfilePagerAdapter, and the layout ids this screen reads from the new base's layout, probably need checking too.

A test should pin down the tabs. A publisher gets four pages in the order dynamic, replay, column, subscribe, and anyone else gets two pages, dynamic and subscribe, each with the user id argument, or 0 when no info is loaded. With cached account info the screen shows the profile without a loading dialog. A name, id or slogan result updates the local info and sends the matching body. The avatar entry opens the voice-record activity with the avatar request code.